The SMS login overlay no longer builds. Across the project, the shared activity reference on MainActivity, the WeChat login manager, the dialog opened from the overlay's agreement link, and AppConfig's channel accessors have all been renamed. This overlay still uses the old names everywhere. It needs to follow the new names while behaving exactly as before: showing and reusing the overlay, the send-code countdown, the WeChat button, and the phone login request with its channel parameters. This matters because the app cannot compile or ship until it does.

Today SmsLoginView reaches the host activity through MainActivity.appContext. It uses that reference in many places: casting it to Activity for runOnUiThread and addContentView, inflating the layout, reading display metrics for sizing, loading the scale animator, looking up the input method service to hide the keyboard, and fetching the default send-code string. The class comment also says appContext must be an Activity. The WeChat button calls LoginManager.getInstance().loginWeChat(). The agreement link opens PrivacyDialog. The phone login request fills channel_id and channel_sub from AppConfig's getChannelId and getChannelSub.

Those names have moved elsewhere. The static is now MainActivity.context, and sibling classes such as CaptchaDialog, ShareOverlay and PosterLayoutTarget are switching to it the same way. The login manager is now LsManager, the dialog class is PermissionDialog, and the AppConfig accessors are getProductId and getSubChannel. Until this file follows them, it fails to compile. So the work here is a mechanical rename. I want no change in behaviour.

I am keeping the existing pattern of casting the static context to Activity at every call site. I am not capturing the activity once or passing it into getInstance. Restructuring the lookup would be a separate change with its own risk to the lifetime of the shared singleton. It would also make this file differ from the sibling overlays, which keep the same cast pattern. The class comment needs to say MainActivity.context, so the stated requirement still matches the code. The constraint itself does not change: the static must hold an Activity, or every cast here throws.

Two renames deserve a closer look, not just a trust that the new name means the same thing. First, channel_id will now come from getProductId. I should confirm in AppConfig that this returns the same value getChannelId did, and is not a different identifier. Otherwise the login request would quietly send the server a different channel. The request's other parameters, and its sort-then-sign order, stay the same. Second, the agreement link will open PermissionDialog. I should check that it is the renamed privacy dialog and not some other dialog, because users tap that link expecting the agreement text. The toast shown when loginWeChat returns false stays as it is.

Nothing else in the control flow moves. Resetting secondsLeft to zero before showing still cancels a leftover countdown. A queued tick that finds zero or less still restores the default text. The root layout is still attached once and made visible on later shows. Inflation still happens only when contentView is null, and a null result still ends setup. The click debounce using lastSendClickTime and lastLoginClickTime is untouched. Other callers of the old names, in files I am not editing here, probably need the same treatment, and the build will list any that remain.

For verification, the build compiling is the main check. Beyond that, a test should show the overlay twice and confirm it is reused, not added again. It should let the countdown run to zero and confirm the default string returns. It should tap WeChat on a device without WeChat and confirm the toast. It should tap the agreement link and check that the expected dialog opens. Finally, it should capture the login request and assert that channel_id and channel_sub carry the same values they did before the rename.